Two explanatory comments in the DTO-to-model mapping code use field names that the models don't have. One says "onboarded" where the field is isOnboardingComplete, and the other names projectId and isProject instead of postId and isPrivate. Anyone reading or searching the code gets misled, so the comments should use the real field names.

In UserSessionDTO.toModel, the comment explains that sections are sorted by position, that a missing current module gives "", and that "onboarded" depends only on whether a completion timestamp exists. The constructed UserSessionModel probably calls that flag isOnboardingComplete. In UserSessionTaskDTO.toModel, the comment says projectId prefers private_social_post_id over social_post_id and that isProject is true only when the private id is present. The model fields are probably postId and isPrivate. These names look like they survived a rename of the model properties, and the comments were not updated with it.

This is a comment-only fix. I keep the described behaviour exactly as it is: position ordering, the "" fallback, the private-id preference, and the flag being true even when social_post_id is also set. I only swap in the current identifiers. Before editing, I should confirm that the constructor arguments really use isOnboardingComplete, postId and isPrivate. Behaviour doesn't change, so no new test is needed.